The playback queue adapter no longer compiles against the reworked shared list adapter base and the classes around it. The base now hands every override a plain RecyclerView view holder, and the player bindings, the recommendation animation helper and the track list adapter expose their values differently than this adapter expects. The public queue-unsubscribe method is also misspelled "unsubcribeQueue" and should be `unsubscribeQueue`. The queue screen should build and behave as before: the current-track highlight, the recommendation row with its colour and animations, and the queue subscription should all work unchanged.

Right now the adapter overrides onBindViewHolder with a parameter typed as a nullable ItemViewHolder<Any, ItemViewModel<Any>, *>. It calls super, works out whether the session is a PlaybackContext.Album, and passes the negation to setCurrent on the holder's view model when that model is a TrackItemViewModel. The shared BaseAdapter is now a Java class that extends RecyclerView.Adapter<RecyclerView.ViewHolder>. So the override has to take a RecyclerView.ViewHolder, and the old signature no longer matches anything.

For binding, I'll keep the same behaviour and narrow inside the method instead. A safe cast of the holder to ItemViewHolder<*, *, *>, then a safe cast of its viewModel to TrackItemViewModel, means only track rows get setCurrent. A null holder, or any holder that isn't an ItemViewHolder, becomes a quiet no-op, which matches what the old nullable chain did. I considered casting to the fully parameterised ItemViewHolder<Any, ItemViewModel<Any>, *>, but that would be an unchecked cast for no gain, since only the view model is read. The star projection is enough here, and it should fit better now that BindingViewHolder declares its view-model and binding parameters as out.

The remaining edits are about how neighbouring types expose their members. On the recommendation animation helper, duration now reads as the totalDuration property, not through getTotalDuration(). The recommendation TrackListAdapter takes its colour through property assignment inside apply. The player and track bindings in the two holder init blocks now use explicit setPlayer and setTrack calls. The playlist items observable is updated through setPlaylistItems(list). I still need to check each of these against the current declarations of those types; I shouldn't assume which of them are Kotlin properties and which are Java setters. The behaviour stays the same: the list is published, then updateItems runs, and recommendations are still fetched only when the queue is not a radio queue.

In the item animator overrides, animateAddEnd, animateAddStart and animateRemoveStart already take a non-null RecyclerView.ViewHolder. The holder?.itemView calls there are just redundant safe calls, so I'll drop them to plain holder.itemView. The other arguments passed to animateEnter and animateExit stay the same: the track list view, the title view and the dashed line view.

Renaming unsubcribeQueue to unsubscribeQueue fixes the typo while I'm in this file. It's public, though, so every caller has to be updated at the same time. Probably that's the fragment or view that owns the queue, and I need to search the project for the old name before building. The body still just unsubscribes queueSubscription, and the separate recommendation-setting unsubscribe above it is untouched.

For tests, the key behaviour is the current-track flag. Binding a track row in an album session should pass false to setCurrent, and binding one in any other session should pass true. Binding the recommendation player row should not throw and should not call setCurrent. A test should also check that the recommendation request carries the helper's total duration along with the track id. The recommendation row should only appear when two or more tracks come back, and the nested track list should get the recommendation_track colour. Finally, a compile-level check that callers use the corrected unsubscribe name would catch any missed call site.